The same "tap a tagged node" logic is copy-pasted in three test classes: RemoteConfigStartTest, BikePageStartTest and StartScreens. Each copy finds the node by test tag, climbs to the nearest clickable ancestor and runs its OnClick. I want one shared test helper so the tests stay consistent and future tests can reuse it.

Right now RemoteConfigStartTest walks the nodes for the "bottom_nav_Bikes" tag inline. It climbs parents until SemanticsActions.OnClick is present and invokes that action. StartScreens does the same in its loop over bottom tabs. BikePageStartTest has a private tap helper with the identical body. Three copies can drift. In RemoteConfigStartTest the copy also uses its own nodes() list rather than semanticsNodes(activity), so the lookup is not exactly the same everywhere. The shared file already has semanticsNodes, testTags and awaitTag, so a public tapTag(activity, tag) belongs there beside awaitTag.

I'll move BikePageStartTest's body into that shared file unchanged, including the parent!! climb. A tag with no clickable ancestor still fails loudly, which is what a test wants. Then I delete the private tap and replace every inline copy with a call. The SemanticsActions import moves into the shared file and comes out of RemoteConfigStartTest and StartScreens. Those files still need SemanticsProperties, at least for their other uses, so I keep that import. No behaviour changes, so the existing tests passing as before is the check.